The Apps tab registers a fresh notification-update listener with the integrations service each time its view is created, and it never unregisters any of them. When the view is recreated, for example after navigating away and back, listeners pile up. A single integration notification update then triggers several refreshes of the app list, and the service keeps references to fragment views that no longer exist. Each live view of the fragment should have exactly one listener, and that listener should go away when the view is torn down. Repeated refreshes waste work, and the held references leak memory.

Right now onCreateView builds the IntegrationsListViewModel and then calls registerListenersOnIntegrationService. That method passes an anonymous UIThreadEventHandler, wrapped in the UI-ready fire policy, to addIntegrationNotificationUpdateListener, and the handler calls refreshApps. Nothing keeps a reference to that handler, so nothing can ever take it off again. The existing comment already says that a recreated view adds another listener and relies on the policy to hold events. The policy only gates when events are delivered. It does not stop the duplicates from accumulating. Each stale handler still reaches refreshApps and keeps the fragment alive through the service's event list.

The fix pairs every registration with a removal. I store the handler in a field, and I add an onDestroyView override that calls super and then removes that handler. The service has no removal method yet, so it needs a removeIntegrationNotificationUpdateListener that forwards to removeEventHandler on its _onIntegrationNotificationUpdate event. Because the field is reassigned on each onCreateView, onDestroyView always removes the handler for the view being destroyed, which keeps the count at one. I could unregister in onPause or onStop instead, but registration happens in onCreateView, so the view lifecycle is the symmetric place. Between stop and destroy the UI-ready policy still drops events, so the fragment is covered there too. I also update the comment to describe the new pairing.

The handler must be the same instance for removal to work. That depends on removeEventHandler matching by reference, which I should confirm in the event class. A test should create, destroy and recreate the view, fire one notification update, and check that refreshApps runs once. A second test should confirm that after onDestroyView the service no longer holds the fragment's handler.